The conversation screen always opens its chat socket against one fixed production address, written out in three separate places. That means the client cannot be pointed at another server, such as a local replacement, without editing code. The socket address should be configurable alongside the REST base URL, still defaulting to the current production endpoint.

ConversationActivity builds an ActionCable connection in three spots: the reconnect path when there is no live instance, the path that rebuilds the cable after a failed send, and the initial setup next to the resultReceiver and the "subscribe" Command. Each spot repeats the same literal wss URL. ApiClient's BASE_URL is also a hard-coded constant. So both HTTP and socket traffic are locked to production.

I am putting a single public static SOCKET_URL in ApiClient. It reads a Java system property and falls back to the existing URL. BASE_URL gets the same treatment, so one place controls both endpoints and the three call sites just reference the field. Keeping the default identical means normal builds behave exactly as before. Because SOCKET_URL is a static initialized once, the property has to be set before ApiClient loads. Changing it at runtime later has no effect. Other classes that may also hard-code the socket address still need a look. A test should check that the default is unchanged when the property is unset, and that the property value is used when it is set.